The shared Robolectric test base cannot yet support LoginActivity tests. Those tests need to assert on the message the user sees as a toast, such as the agreement prompt or the server's "请输入正确的手机号码". They also need a click in one test not to be swallowed by debounce state left over from the previous test. Without this, login-flow tests either cannot check user-facing messages or fail at random depending on test order.

AppTest starts the mock server in setUp and only calls server.stop() in stopServer. It has waitUntil for polling but no way to read what a toast showed. ShadowToast.getTextOfLatestToast probably comes back empty for our toasts, because ToastUtils builds its own view and never calls setText on the Toast. So I want a protected static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. If the view is a TextView, it returns that view's text. If the view is a ViewGroup, it returns the text of the first child that is a TextView. Otherwise it falls back to getTextOfLatestToast, which covers plain Toast.makeText calls. I only look one level deep, because that probably matches the ToastUtils layout. If that layout nests deeper, this will need another look.

The other problem is ButterKnife's click debounce. After a click it posts a task to the main looper that re-enables clicks. Robolectric's paused looper keeps that task pending across tests, so the next test's first click can be dropped. Idling the main looper in @After, before server.stop(), flushes the task. The new login test should cover both things: the agreement toast is read correctly, and clicks in later tests register.